Several click events in this dispatcher still go through the old click tracker: the card replacement entry on the bank card detail screen, "section more", and "section entry". Other screens (holding dynamics, pension compare, partner medals, fund and advisor purchase failures, banners) are moving their tracking to the newer analytics entry point. These three should move too, so that every click and KPI event reaches the same pipeline. The event type, category, event name and parameters must stay exactly as they are, so reports built on them do not break.

In the three branches, each one fetches `ClickTracker.INSTANCE` into a local `tracker` that nothing uses. It then calls the static `ClickTracker.track` with "click", a category ("trade" or "youzhi"), an event name ("card_replacement_entry", "section_more", "section_entry") and a map. The map is a singleton `scene` → "bankcard_detail" for the card entry, or one built with `MapsKt.mapOf` from `KeyValue` pairs for the section events. The same move is happening elsewhere: TaskInvoker, AdvisorPageMapper, ChallengeActions, ClickAction, HoldingDynamicsAction and FundDataMapper all switch to `Analytics3.trackEvent`. So this file should use the same call with the same arguments.

I could leave the call sites alone and have `ClickTracker` forward to the new tracker. That would keep two names for one job, though, and this file calls `track` where the others call `trackEvent`. Calling `Analytics3.trackEvent` directly makes every call site look the same. I'll keep the instance read, now typed `Analytics3`, to match the pattern in the other files. The events need care. For "section_entry", `section_name` is null when `flow2.sectionState` has no value, and that null must still be passed through. Nothing around the events moves. `mediator13.setTitle(item3.url)` still runs before the event. The refresh launch runs after the card event, and the dialog is presented after "section more". After this, I still need to search the project for any remaining `ClickTracker` references before deciding whether the old class can be retired.

A test should fire each of the three actions and check that the analytics tracker records "click" with the right category, event name and parameter map. For the card entry, the map is `scene` = "bankcard_detail". For "section_more", it holds `catalog_name` and `section_name`. For "section_entry", it holds `section_name`, `title` and `url`, including the case where `section_name` is null. The test should also confirm that the side effects still happen: the refresh launch, the dialog and the title update.